The used-rule search list crashes when an item's sale value has no decimal point. Such values should display instead: the whole number goes in the first sale view and the second view is left empty. Separately, striking through the original price currently wipes out the other paint flags on that view. It should keep them and only add the strike-through.

Today the adapter splits `item.getSale()` with `frequency.substring(0, frequency.indexOf("."))`. When the value has no dot, `indexOf` returns -1 and `substring` throws, so binding any whole-number sale crashes the list. Values like "12.50" work and show "12." and "50". I'll look up the dot index once. If it is negative, `one` becomes the whole string and `two` becomes empty. Otherwise I keep the existing split, so dotted values render exactly as before. `ruleOne` still appends "." either way, which seems acceptable for display. A null sale would still fail, and I am leaving that alone. I'll also update the comment that says the dot is required.

On `ruleYuanJia`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, which probably drops things like anti-aliasing. OR-ing in the current flags keeps them. A test should bind sales of "12.50", "12" and "12." to check the split, and should check that the original paint flags are still set after binding.